Request builders across the app give Volley's HTTP method as a bare number, 1 for POST and 0 for GET. A reader has to remember Volley's encoding to tell which verb goes out. Every call site should state its method by name, with no change to what is sent.

In the shifts loader, the FormPostRequest that sends the uid map passes the literal 1 as its method argument. The same literal appears at many other FormPostRequest and JsonPostRequest call sites, and one badge-details call passes 0. Volley defines named constants for these values in Request.Method: POST is 1 and GET is 0. So switching to Request.Method.POST here keeps the same integer and the same behaviour, and the call now documents itself. I keep the existing constants and add no local ones of my own, so the names match Volley's docs and other code that uses the library.

This file already refers to the Request type for its local variable. Probably no new import is needed here, but I will check that it resolves to com.android.volley.Request. Files that don't yet import it, like MyBadgeLost and CourseService, need the import added. The GET call must map to Request.Method.GET, not POST. The change only renames the value, so no behaviour changes: the retry policy and the callbacks stay as they are. A test would pin down that the built request's getMethod() equals Request.Method.POST.